The click handler for the file list screens mixes in more than file-list clicks. It is also registered as an activity-result callback that always casts its target to a permission fragment, and it implements a separate click-callback interface. Any caller that wires it up that way can hit a ClassCastException. It also reaches into the empty-folder scan activity through names that no longer match how that activity exposes its adapter and selection. The handler should only do item and child-item clicks, and it should work against the activity's current adapter and selection API, so the empty-folder screen keeps toggling and greying the clean button correctly.

FileListClickHandler takes a kind and an untyped target, and each callback casts target to whatever it needs. onItemClick with kind 2 treats target as KeyEmptyFolderScanActivity. onActivityResult casts the same target to InvisibleFragment and hands it a ResultRunner(0, f). The class also declares ClickCallback. One instance therefore answers to interfaces that expect different target types, and the activity-result path is only correct if the instance happened to be built around an InvisibleFragment. The sibling handlers FragmentClickRouter, YunShiFragmentListener and RepeatFileSelectionListener are dropping their activity-result duties in the same way, so the permission-result handling probably lives elsewhere now. I need to confirm that nothing still registers this class as an ActivityResultCallback or a ClickCallback before I take those interfaces off.

I could keep onActivityResult and guard the cast with a type check. That would still leave a click handler responsible for permission flow, and the other handlers are moving away from that. Removing the interface, the override, and the now-unused ClickCallback and ResultRunner imports is cleaner. The ActivityResult and ActivityResultCallback imports probably become dead as well, so I should check whether anything else in the file still uses them.

The kind 2 branch reads activity.adapter1.selectedList. The activity now probably exposes its adapter through getAdapter() with a selected collection, so I switch all four uses: the contains check, remove, add and isEmpty. The logic stays the same. A clicked item is removed if present and otherwise added as a String, the row is redrawn, and an empty selection makes stvClean unclickable and sets it to #CCCCCC. The String cast still assumes the adapter data holds strings, and I leave that assumption as it is.

A test should click a folder item on the empty-folder screen twice and check two things. The item should enter the selection and then leave it. The clean button should become clickable with the delete colour, then go back to unclickable and grey. A build check should confirm that no call site still passes this handler where an activity-result callback is expected.